Every view model turns its flows into state with its own spelling of the sharing policy. One calls `defaultSharingStarted()`, another reads `defaultSharingStarted` as a property, and the exercise screens use `started`. User input in this file still calls the function form. We want all view models to reach the sharing policy through the same single name from the shared base. That way the policy reads the same everywhere and can be changed in one place without hunting down variants.

In the user input view model, every derived StateFlow is built with `stateIn(viewModelScope, defaultSharingStarted(), initial)`. That covers the special characters list, the record button loading flag, the special characters visibility, both speaking button states, the hint type, and the character limit. Each call creates or returns the policy through a function. Other view models use a property named `defaultSharingStarted`, and the ElviRen exercise uses `started`. The naming has drifted across the code, and that drift is what makes one project-wide policy hard to follow.

Across the project the value is being moved to `sharingStarted`. Here that means swapping each `defaultSharingStarted()` call for that name and keeping the scope and the initial values as they are: emptyList(), false, SUBMIT_DISABLED, TYPE_ANSWER and null. I'm not adding a local field in this class. A local field would recreate the very divergence this work removes. I still need to confirm that the base view model this class extends really exposes `sharingStarted`, and that it returns the same policy the old function returned. If it doesn't, lazily started flows could start or stop at different times.

The other view models get the same renaming. Because the shared base is being reorganised anyway, some of them also have their imports for the logger and action channel updated. A test should check that these flows still emit their initial values, and that they react to upstream changes while collected, for example the record button loading flag turning true during Processing and during Loading.